Games have no public sign-in entry point for starting setup. Today only the internal implementation can do it, and callers such as test helpers reach into it directly. The facade should offer the setup call, taking a setup listener and logging the call like the other API calls. The example game should then sign in before it connects to the store.

The AuthV4 facade currently exposes the signed-in player through getPlayerInfo and declares the listener types, AuthV4SetupListener among them. It has no way to start setup, though. The test environment's startSetup calls AuthV4Impl.setup directly, and the example GameActivity never sets up sign-in before marketConnect. I want a static setup(listener) on AuthV4 that only delegates to AuthV4Impl.INSTANCE.setup. I'll wrap that call in LoggerImpl.INSTANCE.apiCalledLog and apiReturnLog, probably the same way other facade methods are logged. I'm keeping it a thin wrapper rather than copying any config or server logic into the facade, because the implementation already owns that work. The return log fires as soon as setup is started; it does not wait for the listener.

startSetup should switch to AuthV4.setup so tests go through the public path. GameActivity should nest marketConnect inside the setup callback, so the store connects only after setup reports back. The class doc comment needs to mention setup. A test should check that the listener receives the result, DID and IdP list through the facade. It should also check that connected becomes true only after setup has answered.